The binding classes for the home bottom panel, driver bottom panel, confirm-trip panel, my-sign screen and others write an explicit cast on every findViewById result, such as (ImageView) or (TextView). findViewById already returns the type the variable expects, so these casts are redundant. They add noise to every lookup and set off redundant-cast warnings that bury real ones. I want the redundant casts gone from these lookups. Behaviour must not change: every view is still found by id, a missing id still takes the existing missing-view path, and a view of the wrong type still fails.

Each bind method here works through a labelled missingId block. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out of the block when the result is null. In this class that covers the ImageViews for the address head, own location, order and security. It also covers the two scroll-text fields and the run of TextViews from tv_ask through tv_subscribe. The casts say nothing the compiler cannot already infer. findViewById is generic over View, so assigning its result to an ImageView or ScrollTextView variable is enough. I should still confirm that the compile SDK the project builds against exposes the generic signature. If it does not, dropping the casts will not compile.

The cleanest fix is to drop the cast and keep everything else: the declared local type, the id assignment, the null check and the break. I do not want to widen the locals to View or fold the lookups into a helper. The declared types are what give each field its meaning, and a helper would change the shape of every bind method for no gain. The same mechanical edit goes into the sibling binding classes: the driver bottom panel, the confirm-trip bottom sheet, the my-sign activity, and the other binding classes that use the same pattern.

The subtle part is the comments beside stv_order and stv_security. They say stvOrder only needs to be a TextView, while stvSecurity needs a ScrollTextView and a plain TextView fails. Those comments stay true after the edit. With the generic return type, the compiler still inserts the checked cast at the assignment. A view of the wrong type still throws ClassCastException at the same point, not the missing-view error. So stvOrder still accepts any TextView subclass, and stvSecurity still rejects a plain TextView. The comments in the other classes, about the cast failing with ClassCastException, stay accurate for the same reason, so none of them need rewording.

A test should pin down that nothing at runtime changes. Inflating each affected layout and binding it should produce non-null fields of the expected types. A layout missing one of these ids should still go down the missingId path with the usual error. A layout where stv_security is a plain TextView should still throw ClassCastException at bind time.